App startup wires the team, user and pagers remote data sources with inputs that no longer match what those classes take. The team source gets a generic service provider built on a service factory, with nothing to turn system message types into their app form. The user source gets an indexed wrapper around a service factory. The pagers injector gets the raw shared backend Retrofit. All three should be built from the shared backend Retrofit in the form they expect, and the user source should get its dependencies from Koin. Without this, the app cannot build its dependency graph at launch.

Right now the application class builds `TeamRemoteDataSource` from `RemoteServiceProvider(teamServiceFactory, 0)`. It builds `UserRemoteDataSource` from `IndexedProvider(13, userServiceFactory)`, and it passes `backendComponent.commonRetrofit()` straight into `PagersDataInjector.initialise`. `IndexedProvider` is being turned into a real `jp.b_2<Any>`. It will only supply something for kind 4, which is the `SchedulerProvider` instance. Any other kind throws `IllegalStateException` when `get()` is called. So a data source that calls `get()` on the kind-13 wrapper would fail at runtime. The user source has to stop relying on it, and the other sources need the inputs they actually take.

For the team source I give it a team API provider over the shared Retrofit, passed through `q0_2`, together with a `SystemMessageTypeConverter(0)`. The pagers injector gets the same `q0_2`-wrapped Retrofit. What `q0_2` adds on top of the Retrofit is unclear from its name, so I need to check that. I use it for both sources so they see the backend in the same form. For the user source I pass Koin's root scope from `GlobalContext.get().getScope("_root_")` instead of writing yet another hand-built wrapper. This matches the approach the session data module already takes, where it reads the session manager and FCM token provider from Koin singles. The catch is ordering. Koin must already be started by the time this code runs, or `GlobalContext.get()` throws. I need to confirm that `startKoin` really runs earlier in `onCreate`.

Several existing `IndexedProvider` uses stay in place: kind 12 on `userDataBox.provider`, kind 24 for `teamServiceProvider`, kind 16 for pagers, and the team store. The cast comment still holds, because the provider is still an `IndexedProvider`. However, any consumer that calls `get()` on those kinds will now throw, so I need to look at each reader. `teamServiceFactory` is still used for the kind-24 provider, so I keep it. Whether `userServiceFactory` is still needed once the user source comes from Koin also needs checking. The Koin modules must really declare whatever the user source asks the root scope for.

A test should start the application's dependency setup end to end, with Koin started first, and check that every remote data source is built without throwing. It should check that `IndexedProvider` with kind 4 returns the `SchedulerProvider` instance and that other kinds throw. It should also check that the team source maps system message types through the converter as expected.